On the payment screens, successful API calls never reach the UI. Fetching payment methods, updating or deleting a card, loading autopay, getting the routing number and requesting the billing auth token all come back as successes, but the matching observable results never receive the data, so screens stay empty or never confirm an action. Every successful result with a known request tag should be published to its own result field, as the dispatch in the payment view model intends. This blocks basic payment management for users.

The success branch in PaymentViewModel dispatches on tag.hashCode() and, inside each case, checks tag.equals against a literal such as "GET_PAYMENT_METHOD_TAG" or "UPDATE_CREDIT_CARD_TAG" before calling j on the right result field. The equals guard is sound, but the integer case labels do not match the hash codes of the strings they guard. So a real tag lands on no case at all, or on the wrong one, where equals fails and the method returns. In both paths nothing is published, which explains why every payment success looks like silence to observers.

I keep the shape of the switch and correct only the labels. For each of the nine tags I take the value that String.hashCode returns for that exact literal and use it as the case label. I could rewrite this as a plain switch on the string, or as an if/else chain of equals calls, which the guards already hint at. But keeping the hash switch means the bodies and guards stay as they are, so the routing cannot change by accident. A string switch would compile to the same kind of dispatch anyway. Each label must be copied from the computed value of the literal, not from memory. Every literal must also match the tag that callers pass, character for character. The constants that define the tags probably live elsewhere, and I still need to check them.

The edge cases are the ones the comments describe. A tag that is not known, or whose hash happens to equal a label, still falls through without publishing, because equals fails. Two different tags must never share a label. That would be a duplicate case, which the compiler rejects, so it is caught early. UPDATE_PAYMENT_METHOD_TAG and UPDATE_CREDIT_CARD_TAG both publish to updatePaymentResult. DELETE_CREDIT_CARD_TAG publishes a String to deleteCardResult, while DELETE_PAYMENT_TAG publishes a PaymentResponseParser to deletePaymentResult. Those pairings stay as they are.

A test should feed an ApiResult.Success carrying a distinct payload for each of the nine tag strings. It should then assert that exactly the expected field receives that payload and that the others stay untouched. One more case should confirm that an unknown tag publishes nothing. A small check that each case label equals the hashCode of its literal would also stop this from drifting again if a tag is renamed.